The canvas field that records which seagull the player picks is named `selectedIndex`. That name hides what it holds: it is the seagull choice that the menu steps through, that picks the animation frames, and that decides draw order during play. A reader could easily take it for a generic menu cursor. I want the field renamed so its name says it is the chosen seagull. The test that reads the field by name after key presses must follow, and behaviour must not change at all: same wrap-around, same frames, same drawing.

Today `selectedIndex` runs from 0 to 2. `nextSeagull` increments it and wraps to 0 past 2, and `prevSeagull` decrements it and wraps to 2 below 0. In `drawSeagull` it is multiplied by 3 and added to `animFrame` to index `seagullImages[0]`. On the menu screen (`screenId == 0`) it also centres the image, using `seagullImages[0][selectedIndex * 3]` against a width of 240. In play, index 2 draws the seagull before the phase-dependent overlay, and any other index draws it afterwards. So the field is the seagull choice, not a generic selection. The vague name is the whole problem. There is no fault in the logic.

I am going with a plain rename to `seagullIndex` because it matches the existing `nextSeagull`/`prevSeagull` and `seagullImages` names. One alternative is a separate accessor that keeps the old field. That would leave the confusing name in place and add indirection for nothing. Another is to fold the "times 3" into a derived frame-base field. That would change the field's meaning, and the test reads the raw 0 to 2 value, so I am not doing it. The initialiser still sets the field to 0. Every comparison stays exactly as it is: `> 2`, `< 0`, `== 2`, `!= 2`.

The catch is that the test reaches the field by its string name via `game.get(game.canvas(), "selectedIndex")`. A compile-time rename will not catch that, so the string in PlayerTest has to change to `seagullIndex` at the same time. Otherwise the reflective lookup probably fails at run time. I should also search the rest of the project for other string or reflective uses of the old name. The existing test already pins the right thing: after a key sequence, the field steps and wraps as before. It should pass unchanged apart from the name.